Since the shared base class became a collision-driven particle emitter, the tracking projectile still talks to a motion object and overrides hooks that no longer exist. It needs to work through the emitter, with its range and distance-based scaling coming from the emitter's own settings.

Right now TrackingProjectile works out its range from `motion.getDistance() * motion.getScale()`, or from `maxRange * motion.getScale()` when a max range is given. Each update it passes `distance / range` to `motion.setTimeFactor`. It also overrides `scaleDamage`. The base SceneObject now wraps a particle emitter instead. It exposes `emitter` and declares abstract `applyHit` and `offsetSpeed`, so this subclass no longer lines up with it. SpinningModel is being moved onto the same hooks.

I'll take the default range as lifetime × speed × global scale, since that is how far a particle actually travels. The explicit max range gets the same global-scale factor. The per-frame ratio goes to `emitter.setGlobalScale`. Reading the scale back needs a `getGlobalScale` getter on NPEmitter, next to its setter. `scaleDamage` becomes `offsetSpeed`, and it still returns its argument unchanged.

Some things still need a look. The range is read once in the constructor, while the update keeps overwriting the global scale. I also need to check that this class implements `applyHit`, or it won't compile. A test should pin down both range branches and the ratio passed on update.